The order fragments' hook for stopping the auto-refresh timer is misspelled as "removerHandler". It appears in the base class, in its overrides, in the callers, and in log text. The method and every reference to it should be spelled correctly so the code reads cleanly and stays consistent.

`OrderBaseFragment` declares an empty `removerHandler()`. `PendingNewFrag`, `OrderMangeProcessingFrag` and `PendingReminderFrag` override it to call `stopThreadPoolTimer()` and log a message that repeats the misspelling. `OrderManageMainFrag` and `PendingOrderMainFrag` call it on the currently showing fragment when they become hidden, and `OrderManageMainFrag` also names it in a comment. The behaviour is fine; the name is the problem, and the log messages make the typo show up in logcat too.

A pure rename is enough: base declaration, every override, both call sites, the comment and the log strings. I'll do it all at once so no override falls out of sync. Because of `@Override`, any subclass I miss fails to compile rather than silently not stopping its timer, which is a useful check. Other subclasses or callers outside these files still need a search. There is no behaviour to test; a successful build and the same timer stop on tab switch are what matter.